The add-product screen's upload callback still goes through the old static binding accessor and data-model getter. Those no longer match the screen's renamed layout binding and product data holder. After an upload, the thumbnail, the stored image code and the upload label's tag must update correctly.

When the upload response's error code is exactly 0, FileUploadCallback loads the image into the binding's productImage view with Glide. It then writes imageFileCode into the model it gets from Data.Companion.getDataModel() and tags the tapToUpload TextView with the code. On any other code, or a missing one, it sets that tag to "". The screen's binding is moving from ActivityDataBinding to AddProductBinding. That changes the views to thumbImage and uploadImageView. The binding also becomes a public lateinit mDatabinding, and the shared model is now read through getProductData(). The old Data.getDataBinding(...) accessor and the getDataModel() name therefore probably no longer fit.

I will read the binding through this.data.getMDatabinding() and the model through Data.Companion.getProductData(), as the other listeners and DataResponseCallback now do. The success and failure logic stays as it is, including the null check on the model. A test should check that a 0 code tags uploadImageView with the code and sets it on the product data. A nonzero or missing code should leave the tag as "".